Several local variables and parameters in the file tree manager have names that do not match what they hold. In getAttrOverwrite, the parameter called "value" is really the attribute name that gets looked up and shown in the "attribute exists" prompt. In the dirty-marking code, a ContentValueModified cast is stored in a variable called nameAction, and a NamespaceAction cast is stored in one called attributeAction. These names are misleading and look like copy-paste slips, which makes the code harder to trust when changing it. Each name should describe what it holds. Behaviour must not change.

In getAttrOverwrite, the String parameter is named value. It is used three ways: it is checked for null (which returns -999), passed to XmlUtils.getAttribute(treeNode, value) to find an existing attribute, and used as the first argument of the ATTRIBUTE_EXISTS message. That message pairs it with XmlUtils.getValue(attrExisting), the existing attribute's value. So the parameter is an attribute name, and the doc comment already says "no attribute with that name exists". With the parameter called value, the prompt reads as if it showed two values. I will rename it to name.

In the two blocks that mark nodes dirty after an action, the ContentValueModified branch reuses the identifier nameAction, copied from the ContentNameModified branch just above it. Further down, a NamespaceAction is cast into a variable called attributeAction. Neither name causes a bug, because each variable lives in its own block and only getContent() or getElement() is called on it. They do make a reader wonder whether the wrong type is being handled. I will rename them to valueAction and namespaceAction. The same pattern appears twice, around the two makeDirty sequences, so both copies need the same edit to stay consistent.

I considered pulling the duplicated instanceof chains into a shared helper, since the two sequences are nearly identical. That would change the structure, though, and this work is only about names. Keeping it to renames means nothing else in the code has to change. The renamed identifiers are all local or private, so no callers outside this file are affected. Within the file, I still need to check that no other local named name, valueAction or namespaceAction exists in the same scopes. If one did, the rename would shadow it or fail to compile.

No new test is needed for this. Existing coverage of the attribute-overwrite prompt and of dirty marking after undo or redo should still pass unchanged. If I add anything, it should check that getAttrOverwrite returns -999 for a null or missing name, and that namespace and content-value actions still mark the right element dirty.